In the pending-approvals list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of items. Separately, after the approval-type filter callback fires, the filter list in the adapter sometimes does not update. Both should behave correctly.

When loading more, mPageIndex is probably incremented before the request goes out. The onFail handler hides the loading state and ends the refresh/loadmore animation on refresh_srl, but it never rolls the index back. After a failure, the next attempt therefore asks for the page after the one that never arrived. I'll decrement mPageIndex in onFail, guarded by mPageIndex > 1 so a failed first load or refresh can't push it below the first page. It still needs a look whether the increment really happens before the request on every path that reaches this callback.

refreshFilter swaps this.filterList for the incoming list and then calls approveAdapter.notifyDataSetChanged(). If the adapter was built with the old list reference, which is likely, it keeps drawing stale data. Clearing and refilling the existing list keeps that reference the adapter holds. This assumes filterList is non-null and mutable; both need checking where it is initialised. It also means we copy totalMap rather than alias it.

Tests should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, the adapter's item count matches totalMap after a refreshFilter call.